The MIFARE Prime clear-record-file command still logs through the old runtime logging type and imports the method cache from the old runtime package. The rest of the card library is moving its logging and helper types into the internal package. Until this command follows, it keeps a dependency on the retired package and does not build against the consolidated library.

Today MFPClearRecordFileCommand holds its logger as a runtime.LibraryLogger and imports runtime.MethodCache. logDebug picks LibraryLogger.Level.DEBUG on both branches of its parity check before it builds the tag and calls the logger. Sibling code is already moving to internal.Logger and internal.ReflectionHelper, so this class is one of the stragglers still tied to the runtime package. The fix is to retype mLogger and the locals in logDebug to internal.Logger and its Level.DEBUG, and to import MethodCache from internal. Both branches must keep DEBUG, and the tag encoding and state arithmetic stay as they are.

I could write an adapter that wraps the old logger, the way DESFireUtil bridges its LibraryContext. But this class only keeps a logger field, so retyping it directly is simpler. The constructor's parameter type and whoever builds this command probably need the same change, and I still need to check that. I also need to confirm that internal.Logger's log signature matches the call in logDebug. A test should show that logDebug produces one DEBUG entry through the internal logger on either state parity.